The lucky-mic helper calls RxJava through single-letter method names like `.b(...)`, `.a(...)` and `compositeDisposable.a()`. Nobody can tell which operator is meant, and the code does not line up with the RxJava 2 API that the surrounding room code is moving to. These calls should use the real operator and disposable method names, so the scheduling and cleanup can be read and checked.

The helper builds three Rx pieces. The room-event subscription calls `.b(AndroidSchedulers.mainThread())`. The lucky-mic animation chain calls `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and its `onSubscribe` stores the disposable with `compositeDisposable.a(d)`. The reset and release paths tear down with `compositeDisposable.a()`. The related presenters and factories read `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())` and the following `.a(mainThread)` as `observeOn`, and I keep that mapping here so the helper stays consistent with them. For the composite, I read the one-argument call as `add` and the no-argument call as `dispose`. I keep the rename to that mapping and leave the chains' structure as it is.

Two things need a look rather than a blind rename. First, the room-event comment says events are handled on the main thread because they start animations. `subscribeOn(mainThread)` only sets where the subscription happens, so whether `onRoomEvent` really runs on the main thread depends on how `getChatRoomEventObservable` emits. Second, a disposed `CompositeDisposable` immediately disposes anything added to it later. The reset path disposes and then starts a new round that calls `add(d)`, so I need to check whether `compositeDisposable` is recreated in between. A test should start two rounds in a row and assert the second animation still emits. It should also assert that release stops any running round and the event subscription.